The inset-handling code in MultiTaskHandler tracks whether any margin was rewritten using a boolean named `z`. The comment beside it even has to explain what `z` means. The flag should have a name that says what it records, so the margin logic reads on its own and stays easy to maintain. Behaviour must not change.

In this block the code reads the view's MarginLayoutParams. It then checks three cases: left, right and top. In each one, if the matching flag on bottomSheetBehavior is set and the margin differs from the matching value in systemWaInsets, it copies the inset into the margin and sets `z` to true. At the end it calls view.setLayoutParams only when `z` is true. That keeps it from asking for a needless layout pass. The logic is fine. The only trouble is the single-letter name, which makes the reader go back to the comment to learn what it means.

I'll rename `z` to `marginsChanged` in its declaration, its three assignments and the final check. I'll also update the comment so it names the new variable instead of `z`. I'm leaving the odd field names on bottomSheetBehavior, such as OooOOoo, OooOo00 and OooOo0, alone. What they mean is unclear to me, and renaming them would reach beyond this method. The variable is local, so nothing else needs to change. A test would be the same as before: setLayoutParams is called only when at least one enabled margin actually differs from its inset.